In the detail screen's loop over the contact list, the local variables that hold each entry's title and description are named `test` and `test2`. Those names look like leftovers from debugging and say nothing about what they hold. Every getter call is also wrapped in redundant parentheses around `entry`. This makes the block harder to read and maintain. The code should read clearly, with German names that match the surrounding variables such as `bildunterschrift`, `strasse` and `anreise`. Behavior must stay exactly the same.

Inside the for-each loop over `liste`, each `Contact` is unpacked into locals. The title goes into `test` and the description into `test2`, while several of the other fields get meaningful German names like `bild`, `strasse`, `anreise` and `stadt`. `test` is then passed as the title argument to `setupMarker` and set on the headline TextView, and `test2` goes into the description TextView. Every accessor is written as `(entry).getX()`. The parentheses do nothing because `entry` is already typed `Contact` by the loop, so they are probably left over from an earlier cast.

This is a pure rename and cleanup. I'm renaming `test` to `titel` and `test2` to `beschreibung` to match the German naming the rest of the block uses. I'm also dropping the parentheses on every getter, including the assignment to the field `link`. I'll keep `bild`, `firstToken` and the rest as they are. Switching the whole block to English names would be a bigger churn and would clash with the names used nearby. Before settling on `titel`, I need to check that no local or field with that name already exists in the enclosing scope. The name `beschreibung` needs the same check, so the rename doesn't shadow anything. Every use of the old names sits within this loop body: the `setupMarker` call and the two `setText` calls. Those three spots have to follow the rename.

Nothing changes at runtime. The same values reach the same views and the same marker call, in the same order. The map and camera calls inside the loop stay untouched. No new test is needed. A check that the screen still builds and still shows the title in `textView1` and the description in `textView2`, with the marker using the title, is enough to confirm the arguments weren't swapped.